The OMID ad controller still depends on the old, cryptically named setup interface (`a_2.b_2`, with a callback `a(d_2)` that reads a field `a`). It also depends on the old lifecycle types and the old event-bus package for `AdEventBus`, `CastMenuState` and `ErrorState`. Those APIs are being replaced across the player with descriptively named setup events, a new lifecycle event dispatcher/listener, and a renamed events package. The controller should compile against the new APIs and keep its current behaviour. On each setup, OMID state must still reset and the script must still reload when needed, and the controller must still release resources when the player is destroyed.

Today `OmidAdController` implements `a_2.b_2` and gets setup notifications through `a(final com.jwplayer.b.a.a.d_2 setupEvent)`, pulling the `PlayerConfig` out of a field called `a`. It also implements `Lifecycle2` and registers with a `LifecycleRegistry` through `addObserver(LifecycleEvent.ON_DESTROY, this)`. It imports `AdEventBus`, `CastMenuState` and `ErrorState` from an `eventbus` package. The surrounding code is moving to clearer names, so this class has to move with it or it stops compiling.

For setup, the replacement is `SetupEvents.OnSetupListener` from `com.jwplayer.core.setup.events`. The callback becomes `onSetup(SetupEvent)`, and the player config is read from `setupEvent.playerConfig` instead of `.a`. The subscription call `setupEvents.subscribe(PlayerEventType.SETUP, this)` probably keeps working unchanged, as long as the `ErrorState` type under its new package still takes this listener type for SETUP. I need to confirm that against the new `ErrorState`.

I'll also update the constructor comment that says each setup event calls `a(...)` so it names `onSetup(...)`. The body of the setup handler stays as it is: the script is reloaded first when `omSdkScript` is null or empty, before the reset, so that `trackingReason` is computed from the result. I shouldn't reorder anything there.

For lifecycle, `VolleyTracker` is moving in the same way. It now implements `LifecycleListener` from `lifecycleevents`, takes a `LifecycleEventDispatcher`, and calls `addListener(LifecycleEvent.ON_DESTROY, this)`. I'll mirror that here. The constructor parameter `owner` becomes `LifecycleEventDispatcher`, and the registration uses `addListener`. The destroy handler in the body has to satisfy whatever method `LifecycleListener` declares. I need to check that its signature matches the method the controller already has, and rename it if it doesn't.

I could have introduced adapters that wrap the new dispatcher as the old registry, and keep the controller untouched. That would leave two parallel lifecycle abstractions when the rest of the codebase, such as `VolleyTracker` and `PlayerImpl`, is converging on the new names. A direct switch is simpler and keeps one vocabulary.

The event-bus imports need care because the moves are uneven. `AdEventBus`, `CastMenuState` and `ErrorState` go to `events`, which matches how `PlayerImpl` and `PlayerController` now import them. `CastState` stays in `eventbus`, as `PlayerImpl` also imports it from there. I won't blanket-rename that package.

Other files have to change with this one. Whatever constructs `OmidAdController` must now pass a `LifecycleEventDispatcher` instead of a `LifecycleRegistry`. That caller, probably in ad or player wiring, needs updating. Any code that calls `a(...)` on this controller directly, rather than through the event bus, also needs to move to `onSetup`.

For testing, I want three checks. First, dispatching a SETUP event through the setup-events bus reaches `onSetup`, resets the per-ad state, and reads the OMID config from `playerConfig`. Second, when the earlier script load failed or returned empty, the reload still happens before the reset. Third, firing ON_DESTROY on the dispatcher still tears the controller down, and the `VolleyTracker` it shares is released the same way.